In the admin list screen, the adapter that feeds phone numbers to the search field's autocomplete has a meaningless name. The "other options" click handler also looks up a view that it never uses. Clean both up so the code reads clearly, with no change in behaviour.

The search field's autocomplete is backed by an ArrayAdapter built from phoneNumbers. The adapter is named adapter12, which says nothing about its job. I'll rename it to phoneAdapter and update the setAdapter call that uses it. The threshold, the text colour and the adapter's contents stay as they are. The local is also indented one space off, and I could fix that here too.

In the list item click dialog, the negative button "خيارات اخرى" handler reads the phone from R.id.tv and also fetches a TextView from R.id.tv7 into endDateView. It then passes only phone and an empty string to showAccountOptions, so endDateView is dead. I'll delete that lookup. findViewById has no side effects here, so removing it cannot change behaviour. Neither edit changes behaviour, so there is nothing new for a test to pin down; it should be enough to check that the file compiles and that autocomplete and the options dialog still work.